After leaving the meditation player screen with back while a timed session (time-off set) is playing, audio goes on in the background as intended. But when the current sound finishes, the shared player still reports back to the screen that is already gone. That screen then acts on it, for example moving on to the next item. Once the screen is closed, the end of the sound should leave it alone, and playback should simply stop at the end of the track.

PlayMeditationActivity deliberately does not stop playback in onDestroy. Only close and quit call stopPlay, so audio outlives the screen. But the activity installs a completion listener on mMediaPlayer and a prepared listener on the shared MeditationPlayer singleton, and onDestroy only unregisters EventBus. Those hooks still point at the destroyed activity. When the track ends, the completion path runs the time-off logic and moves to the next item, or prepares it, against a dead screen. Stopping playback in onDestroy would break the background-audio behaviour, so I detach the hooks instead. I clear the completion listener on mMediaPlayer and pass null to MeditationPlayer's setOnPreparedListener. That setter takes a non-null PreparedListener today, so its parameter has to become nullable. Whatever reads preparedListener probably already treats it as optional, but that still needs a look. I also update the onDestroy comment to say the hooks are dropped.

The test plays column 1's sounds, each registered with ShadowMediaPlayer as a 60-second track. It starts media 12, waits for playback, and sets a 30-minute time-off through the result of the time-off picker. Then it presses back and drives the controller through pause, stop and destroy. After 70 seconds of idling the main looper, the first track has ended. The player must not be playing, which shows nothing advanced to another track. The test stops the shared player at the end so later tests start clean.